The charge list screen casts each entry of the work order's charge list to CargoAveria, even though the list already returns that type. These casts clutter the code and trigger redundant-cast warnings. The cleanup should leave the list showing exactly what it shows today.

Right now the loop over wo.getCargoAverias() casts each element to CargoAveria twice, once to read getChargeNumber and once for getTipoCargo. Each TextValue is built from those two values, with an empty string in between and false at the end. The casts only make sense if getCargoAverias returned a raw or untyped list. It probably returns a list typed as CargoAveria now, so the casts do nothing. Once they go, the CargoAveria import is unused and goes too. Other activities are getting the same cleanup for their own redundant casts, such as the tree lookup, the WO list and the SpinnerValue builders.

I am dropping the casts rather than pulling the element into a local variable. That keeps the edit minimal, with no change in behavior. Before relying on this, I still need to confirm that the getter's declared element type really is CargoAveria, or the code will not compile. There is no new runtime path. A test only needs to check that the list still shows charge number and charge type for each item.